On the meeting-room trading tips screen, tapping 申请发票 (apply for invoice) goes to the path /my/feedback, and nothing in the "my" route group handles it. The tap does nothing useful. It should open the community feedback form, the same screen that /my/feedbackCommunity opens, so users can request an invoice.

The "my" group's loadInto registers /my/feedbackCommunity, /my/order and /my/reservation, but not /my/feedback. The invoice row on the trading tips page routes to /my/feedback, so ARouter finds no entry for it. The page is meant to open the community feedback form, which is FeedbackCommunityActivity, the class already behind /my/feedbackCommunity. So I register /my/feedback as a second ACTIVITY entry for that same class. It sits in group "my", takes no parameter map, and uses the same -1 priority and extra value as the other entries.

I could instead change the caller to use /my/feedbackCommunity. Adding the alias makes every existing caller of /my/feedback work without any change, so I prefer it.

The Robolectric test in MeetingRoomTradingTipActivityTest should cover the flow. It first drains the activities already started, then clicks module_space_id_invoice_tv on a successful page, and asserts that the next started activity is FeedbackCommunityActivity. Other route groups also gain missing entries alongside this one.